Tests that extend the server test base leak state from one test into the next. The screens each test opens keep the OrmLite database helper alive after the test ends, so the following test reuses the old database instead of getting a fresh one. Each test should start clean, and the thread-dump debugging output on timeout should go.

Right now stopServer only calls server.stop(). Each activity under test probably gets a helper through OpenHelperManager and doesn't always release it before the test finishes. OpenHelperManager is reference-counted through its private static instanceCount, so the shared helper stays open and the next test is handed the same one. I can't reliably release once per screen from the test side, because I don't know how many acquisitions are outstanding. So in the @After method I read instanceCount by reflection and call releaseHelper until the count reaches zero. When the count is already zero, the loop does nothing. The method now throws Exception, since the reflection calls can fail. If a future OrmLite version renames that field, getDeclaredField will throw and the failure will be loud. I'll add a short Javadoc explaining why the teardown does this.

The wait-until loop currently prints every thread's stack trace before fail("timed out"). That was leftover debugging, so I'll drop it. A test should check that two consecutive tests each see an empty, fresh database.